Tapping "Undo" on the snackbar after adding or removing a moment (and likewise hinges and truss/frame elements) reverses the change on the spot, but the app's undo/redo history never hears about it. Afterwards the toolbar undo and redo act on a stale history and can re-apply or re-revert something the user already undid. Snackbar undo should behave exactly like undoing or redoing through the shared history, so both paths stay in step. The actions also need to build again against the load element classes, whose accessors and collections have been renamed.

Today `MomentAction2` handles snackbar undo itself. `MomentAddUndoListener` calls `revert(false)` on the enclosing action, and `MomentRemoveUndoListener` calls `perform(false)`. The model changes, but the history held by `getDrawablesList()` does not. After a snackbar undo, that history still treats the action as done and sitting in its undo position. The next toolbar undo would then try to revert again. For a moment that is already gone, the search by id in `perform` or `revert` can fail, and the comment there warns that a missing element throws `NoSuchElementException`.

The fix is to send both listeners through the shared history, `getDrawablesList().undo(this)` and `redo(this)`, instead of touching the model directly. I could keep the direct calls and patch the history by hand afterwards, but that copies bookkeeping the list already owns. The same pattern has to go into `HingeAction2`, `ElementAddAction` and `ElementRemoveAction`, so every action agrees. I still need to check whether `undo`/`redo` call `revert`/`perform` with `showUndo` false or true. If true, undoing from the snackbar would show a fresh snackbar each time, which may be intended but should be a conscious choice.

While I'm in these methods, showing the snackbar through `AppConfig.INSTANCE.getAccessor()` means pulling a raw `Function3` and calling `invoke` on it untyped. A direct call to `AppConfig.showMessage(message, "Undo", listener)` says the same thing with real parameter types, and the `Function3` import goes away. The message fallback to an empty string when the context or string is null stays as it is.

The element classes now expose different accessor names. For `MomentElement`, the constructor reads `getOwnerId`, `getLoad`, `getPosition` and `getElementId`, and the id match in `perform` compares `getOwnerId()`. I have to make sure the field that matches `momentId` is the same accessor the constructor stored; otherwise `perform` never finds the element. The existing note in `revert` about Y coming before X relies on how the constructor fills `momentX` and `momentY`, so that ordering needs a second look under the new names.

A test should add a moment, tap the snackbar Undo, and then confirm two things: the moment is gone, and the history reports the action as undone, so a following redo restores it exactly once. It should also check that a toolbar undo right after a snackbar undo does not throw.